The loyalty points popup misbehaves once the user leaves the first screen where it appeared. On the menu screen, and again after the device is turned, it should show in the window of the screen the user is looking at. It should not stay tied to a screen that no longer exists. Separately, an outlet whose loyalty config has no redeem limit (no `maxRedeem`) should let no points be redeemed. The cart should then read "Redeem 0 of your 260 points" instead of failing. Both cases need tests so they stay fixed.

Today `LoyaltyInfo` builds `popupWindow` only when it is null, then reuses it on every later call and just updates the points text. That PopupWindow is created with whatever context came in first. When the menu screen opens, or rotation recreates the activity, the reused popup still belongs to the old activity, so it does not appear over the current screen. The smallest fix that keeps the intended reuse is to also rebuild the popup when its content view's context is not the context passed in. Rebuilding on every call would throw away the reuse the comment describes. Clearing the popup from activity lifecycle callbacks would spread the fix across screens. While I'm there, `showAtLocation` passes `Gravity.CENTER` as the y offset, which is a gravity constant rather than a pixel offset, so I'll pass 0. I'll also `Uri.encode` the phone number when building the points request URL.

For the redeem limit, `maxRedeem` is a nested JSON string. When it is absent, parsing it throws, `redeemConditionMode` stays null, and `redeemValue` stays null too. Defaulting `redeemValue` to "0" means nothing is redeemable in that case. It also means a null can no longer reach `Integer.valueOf`. I need to update the comments that describe the null value.

In the tests, a helper stores a delivered order (status 3, totalCost 5000) for the signed-in user so there are points to show. The popup test opens the menu for Koramangala and asserts the popup is showing. It also checks that the popup's root layout params token equals the activity's decor view window token, which pins down that it belongs to the current screen. It then calls `run.rotate()` and repeats the check on `run.top()`. The second test removes `maxRedeem` from the outlet's `loyaltyInfo`, opens the cart with Paneer Tikka, and checks the exact `loyalty_text`.